Only the login test knows how to reach the home map: it logs in as the demo user and waits for Van 1 inline. The coming geofence and command tests need to start from that same logged-in home screen, so the setup should be shared rather than copied into each test.

Today the base test class offers waiting and activity-starting helpers, but the login flow lives inside `userLogsInAndSeesTheMap`. That flow fills `Login_EMail` and `Login_Password` with "demo" and "123456", clicks `Login_LoginBtn`, waits for the login activity to finish, then starts `MainActivity`. The login test then waits until the whole decor view's text contains "Van 1". The new geofence and command tests work on "the device the home map shows", so each would otherwise repeat those steps. I'll move them into a static helper on the base class that returns the `MainActivity`, and the login test will call it before its own assertions.

When I move the wait, I'll narrow it to `Home_DeviceName`. The commands and geofences act on the device the map shows, so the helper should return only once that view says "Van 1". Matching anywhere on the screen could pass on some other view. The base class then needs imports for `EditText`, `LoginActivity` and `MainActivity`. The login test should still pin down the `FirstID` of 1 and the "Demo Fleet" menu name.